The search reply from the Places Text Search is parsed twice. The suggestion list on the "my location" screen does it one way, and the origin/destination search on the route menu does it another way. Both copies read name, formatted address and position the same way. They should share one parsing routine, so that a fix or a new field lands in both places and the two screens cannot drift apart.

Today SearchResponseCallback hides the progress layout, clears cxt.suggestions and then walks the "results" array itself. For each entry it builds a RouteItem from name, formatted_address and geometry.location lat/lng. A JSONException is printed and leaves the places read so far. RouteSearchListener carries a near-identical loop over activity.originResults or destinationResults. I am moving that loop into a public static readPlaces(String, List<RouteItem>) on RouteSearchListener. It takes a List rather than an ArrayList, so either caller's list fits. The callback then calls it with cxt.suggestions, and the org.json imports are no longer needed there.

I keep the clear and the notifyDataSetChanged calls in each caller, because the adapters and lists differ. The helper only appends, so callers must still clear first. I considered a separate utility class, but the existing listener already owns the identical code, so a static method there is the smallest step. Behaviour should stay the same, including partial lists on malformed JSON. The best-match route step after notifyDataSetChanged still reads the filled suggestions. A test should feed readPlaces a valid reply, a reply missing a field midway (only the earlier items kept), and non-JSON (list unchanged).